The MMKV function objects, such as the boolean decoder and the boolean and long encoders, are built directly on Kotlin's bare function-reference base class. They should use the runtime's concrete function-reference class, so they line up with the current Kotlin standard library and keep working as passable three-argument values.

Right now MmkvDecodeBoolean is a singleton INSTANCE that extends kotlin.jvm.internal.FunctionReference and implements Function3. It wraps MMKV.decodeBool, and its third argument is the default returned when the key is missing. Because it uses the base class directly, the reference metadata (owner, name, signature) probably has to be supplied by hand. That couples the class to how the runtime's base class is laid out. FunctionReferenceImpl exists to hold that metadata, so I am switching the superclass to it rather than keeping the hand-written overrides. Rewriting these objects as lambdas is another option, but it would change their types and the INSTANCE pattern that callers probably rely on.

MmkvEncodeLong and MmkvEncodeBoolean get the same change, and the other sibling function objects in the package probably do too. I still need to check that each constructor's super call matches a FunctionReferenceImpl constructor, and drop any metadata overrides that become redundant. A test should invoke INSTANCE on an MMKV with a missing key and check that it returns the given default, then encode a value and read it back.